When a Dianhun platform login comes back with a nonzero state, the Lua side never hears anything, so the game waits with no result. It should get an explicit failure notice so it can recover or let the player retry.

Right now the login branch only calls recallLua when the state indicates success. It builds a pipe-separated string with seven fields: success, uid, token, the appId in the logintype position, sign, the Base64 login parameters and username. Any other state falls through to break and sends nothing. The comment above says as much: a nonzero state sends nothing back to Lua, and a JSON error is only printed. Lua therefore has no way to tell a failed login from one that is still pending.

I'll add an else branch on that state check that calls recallLua("fail"). A bare "fail" string is enough, because Lua can probably tell it apart from a message whose first field is "success". I still need to look at the Lua handler to make sure it treats "fail" properly. The exception path inside the try stays as it is, and that comment should be updated. A test should pin down that a nonzero state produces exactly one "fail" callback.